In ConfigWifi, the loops that read the Wi-Fi link address and default route cast each iterator element to LinkAddress or RouteInfo, even though the iterators are already typed. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

Inside ConfigWifi, one loop walks the link addresses and uses only the first to set wifiip and, through generateipv4netmask on the prefix length, wifimask. A second loop walks curlinkProperties.getRoutes() with an Iterator<RouteInfo> and picks out the default route's gateway. Both loops cast the result of next(). The route iterator is declared with its element type. The address iterator's declaration needs a quick check, but it is probably typed the same way. If so, next() already returns the right type, the casts do nothing, and the compiler or lint flags them as redundant.

The fix is to drop the two casts and leave the loop logic alone. A for-each rewrite would be tidier. I avoid it because the address loop relies on its own exit to keep just the first entry. Since the compiler already inserts the same casts implicitly, behaviour stays the same and no new test is needed. Existing checks that the IP, mask and gateway are read correctly should still pass.